The gas-station and movie tests each copy the same reflective one-liner to trigger a SmartRefreshLayout load-more. The copies are hard to read and drift apart. Tests need one shared, readable way to simulate a user's pull-up so paging tests stay consistent.

Right now GasTest and MovieTest each reach into SmartRefreshLayout through reflection. They read the private field mLoadMoreListener, make it accessible, cast it to OnLoadMoreListener, and call onLoadMore(srl) directly. Both carry the OnLoadMoreListener import only for this line, and MovieTest also keeps a local srl variable just to pass it twice. Under Robolectric a real pull-up gesture is impractical, so calling the listener the way the footer's release would is the pragmatic trigger. The reflection itself stays as it is, but it belongs in one place.

The Phone object already collects shared test helpers such as waitFor and row. I'll add loadMore(srl) there with a short doc comment, and the two tests will call it, which lets their now-unused imports go. Because the helper takes a SmartRefreshLayout, MovieTest can pass findViewById's result inline and drop the local. The tests' behaviour stays the same: GasTest still waits for page two, and MovieTest still loads past the last page.